The store list screen misbehaves in three ways. An empty first page leaves stale stores visible behind the empty view. Paging after a refresh can skip or repeat pages. Deleting a store sometimes removes the wrong row. The list should always match the server's data.

When the store list response comes back with no data, the code only sets the empty view. If this was a refresh (page 1), whatever was already loaded stays in `list` and in the adapter, so old stores show. I'll reset `list` to a fresh ArrayList and hand it to the adapter via `setNewData` when page is 1. Later pages that come back empty should keep what's there, so only page 1 is cleared. Load-more does `page++`. That drifts from the server's `currentPage` if a refresh or a failed request has already changed `page`. Computing `page = currentPage + 1` ties the next request to what the server last reported.

In the delete callback, `helper.getAdapterPosition()` is read later on the UI thread after an async request. By then the holder may have been rebound, or the list may have shifted. That position can be stale or -1. Looking up the item with `getData().indexOf(item)` and removing only if the index is >= 0 targets the right entry and avoids a bad index. A test should check these three things. A refresh that returns nothing clears old rows. Load-more requests `currentPage + 1`. Deleting after the list shifts removes the correct store.